The renderer is full of bare numbers that only make sense if you already know the layout elsewhere. LoadTextures writes the gate, shade and corner-gear textures into texture slots 0, 3 and 4, and the auto-close check compares against a literal 10000 ms. Nothing ties these numbers to the objects that read them, so moving a slot or changing the delay means hunting for matching literals across files. Please make these references name what they mean and stay in step with the owning classes. Textures and the auto-close timing should behave exactly as they do now.

Right now LoadTextures fills textureIDs[0], textureIDs[3] and textureIDs[4] with the outer gate, shade and corner gear textures. The slot for the inner mask already goes through texInner[0], so these three fixed slots are the odd ones out. The draw loop's auto-close branch fires m_CoverHider.start(false) once now minus m_CoverHider.m_OpenTimestamp is greater than 10000. The comment there restates the 10 000 ms. None of these numbers is wrong today. They are just unlinked to where they are consumed, so a drift would go unnoticed.

The slot numbers matter because each object's material picks its texture by index. If the loader writes slot 3 and the cover's material reads a different slot, the cover renders with the wrong texture or none. OuterGear already exposes GLYPH_TEXTURE = 0, so the cleanest fix is to have every owner declare its slot and have the loader index by those names. I will do the same for Cover and CornerGear. The delay belongs with CoverHider, which owns m_OpenTimestamp and the open and close states, so a constant there reads naturally at the comparison. Keeping locals inside GateRenderer would only move the literals around without coupling them to the readers.

Behaviour has to stay identical. Cover's constant must be 3, CornerGear's must be 4, and the delay must be 10000. The strict greater-than stays as it is. I still need to check that the Cover and CornerGear materials actually reference their new constants rather than their own literals. Otherwise the loader and the reader are still only matched by coincidence. The same sweep covers related literals: the faceType values in OuterGear become GL10 primitive names, and the colour slots in CoverHider get named indices. In Symbols, the Material constructor was handed GL10.GL_TRIANGLE_STRIP where a texture index belongs. It should take GateRenderer.texSymbols.

For tests, I would pin down that each constant equals the slot previously hard-coded and that the auto-close delay is still 10000. Auto-close should not fire at exactly the delay, only after it. A quick render check should confirm that the gate, shade and corner gear still show their expected textures.